The server tests each bootstrap their environment through a server-side test helper. The MLMCommandHandler test and its siblings should set up the same way, using the shared plugin start-up from the data layer. Then every test starts from one common, consistent set-up path.

Today MLMCommandHandlerTest's @BeforeAll calls ServerTestSupport.setUp(), and many other server tests do the same. The plugin start-up, the polling wait and the log directory are moving onto Plugins in the data package. I want the unit-level tests to call Plugins.start() directly, so they stop depending on the server helper for bootstrap. For this file that means swapping the import and the one call. Nothing in its body uses waitFor or the directory, so no other changes are needed here.

I am not deleting ServerTestSupport. Tests such as the physical L1 ones still call startManager() and keep that import. The TCal test also used to set TCAL_DATABASE_HOST by hand. Whether Plugins.start() now covers that default still needs checking. The test should behave exactly as before. Its command-handling assertions should pass once Plugins.start() has run.